The pull-to-refresh list widget, XRecyclerView, exposes its listener and control methods under unreadable single-letter names. Examples are a listener type `b_2` with callbacks `a()` and `b()`, and stop methods `r()` and `s()`. Every screen that uses it, starting with the gift record list, is hard to read and easy to wire up wrong. The widget's API should use descriptive names for refresh, load-more and stopping each.

Right now GiftRecordActivity passes `setPullRefreshListener` an object implementing `XRecyclerView.b_2`. Its `a()` is empty and its `b()` advances `page` and fires the next request. Both the failure and response callbacks then call `s()` on `R.id.user_list` to end the load-more spinner. Nothing in these names says which callback is refresh and which is load-more, or what `s()` does versus `r()`. The comments in this and other activities are the only real clue. I'm renaming the widget's members to `PullRefreshListener`, `onRefresh`, `onLoadMore`, `stopRefresh` and `stopLoadMore`. I'm not adding wrapper aliases, because that would keep the cryptic API alive.

The rename is purely mechanical, so the page-stepping logic stays exactly as it is. That includes decrementing `page` on failure or on an empty result. Every caller has to move together or compilation breaks. That means GiftCardOrderListActivity, AddTrainActivity, LandmarkTicketActivity, the strategy/scenic city and list activities, and probably more. The widget itself has to change too. A test should check that pulling up invokes `onLoadMore` and pulling down invokes `onRefresh`.